When saving a crew member fails on the server, the crew member detail screen hangs. The non-cancelable progress dialog stays up forever and the user gets no message. A failed save should close the dialog and tell the user to try again later.

The save button shows mProgressDialog, which cannot be canceled. Its own comment says that only the callbacks in getKeelBoatMembers dismiss it. The save request's onFailure only logs "Post Token" "Failed" and does nothing else. So on a network or server error the dialog never closes and the screen is stuck. I could make the dialog cancelable instead, but that would let users back out of saves that succeed too. I'd rather handle the failure path directly: dismiss the dialog there and show a long Toast with R.string.try_again_later. This matches the pattern being used in the sibling fragments.

The request may finish after the user has left the screen. I guard the Toast with isAdded(), because getString needs an attached fragment. The dismiss call itself sits outside that guard. I also update the comment above the click listener so it names a failed save as the other way the dialog is dismissed. A test should make the save fail and check that the dialog is gone and the toast appears, and that a detached fragment does not crash.